The report cards get their preset date ranges from a helper whose names overlap and disagree. One card asks for the "current month start" and another for the "month start", and the quarter start is requested with and without a date argument. It is hard to tell whether the cards compute the same ranges. I want every card, including the sales-situation card, to use one shared date helper, with the current-month and current-quarter ranges exactly as they are now.

This view sets its range to the current month when it is built and again when the left "本月" tab is tapped. The centre "本季度" tab sets the quarter. It does all of this through DateRangeUtil: getCurrentMonthStart/getCurrentMonthEnd, getQuarterStart(getToday()) and getCurrentQuarterEnd. The card views do not agree on these calls. RankView uses getMonthStart/getMonthEnd and a getQuarterStart with no argument, and wraps it in formatDate. That makes it unclear whether two cards showing "本月" really mean the same dates. I am moving every report view onto DateUtils, so this view calls firstDayOfCurrentMonth, lastDayOfCurrentMonth, quarterStart(today()) and quarterEnd. One name per idea is better than adding more aliases to DateRangeUtil, which would only grow the overlap.

The rest of the logic stays as it is: setRangeText, the optional-listener null checks, the empty third argument, and the date picker on type 3. The first range set at construction still notifies nobody. The new methods must return the same string format as the old ones. RankView formats only the quarter start and this view does not, so quarterStart's output format still needs a look. Tests should pin the first and last day of the current month, including February in a leap year and 30/31-day months. They should also cover quarter start and end on each quarter's boundary days, and whether any DateRangeUtil callers remain elsewhere.